Several test classes each keep their own copy of the same small helpers: building a PNG image's bytes, taking a list row from its adapter, and reading a string resource. The copies drift apart in details such as image size. The tests should draw these helpers from one shared place, so fixtures stay consistent and new tests stop copying code.

In RemoveTest, picture(name) makes the Pictures public directory and writes a PNG into it. It opens a FileOutputStream and compresses a 40×30 ARGB_8888 Bitmap into the stream. EventsTest builds a 30×20 PNG inline for its multipart upload. AdminTrackerTest has a private png() that makes an 8×8 image. The sizes differ only by chance, and I think no test cares what the pixels are, only that the file or upload holds a valid PNG. So I am moving png() into TestSupport, together with row, string and a few list and dialog helpers, and each caller will import it statically.

In RemoveTest, picture() then becomes a single Files.write of png() to the file's path. That removes the Bitmap and FileOutputStream imports and adds java.nio.file.Files. The images get smaller, 8×8. I should check that nothing in the remove screens depends on image dimensions or on file size. The existing remove tests should keep passing unchanged. They are enough to show that the shared fixture still counts as a real picture on disk.